Several composable layouts in the settings and scrape screens materialize their layout modifiers through an unclear helper, `p74.R`, instead of the standard Compose UI entry point. This makes the layout code hard to read and ties it to an opaque name that nobody can look up or reason about. The goal is for every Column and Row node setup in these files to materialize its modifier through the public Compose API. Composed modifiers should still resolve against the current composer, and the resulting UI must behave exactly as before.

In `LxScriptSettingsContent`, each hand-written layout node follows the usual Compose sequence. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then turns the modifier into a materialized one before calling `startReusableNode`. That materialization step goes through `p74.R($composer, modifier)`. The name is unclear, but the arguments and the way the result feeds node creation match what `ComposedModifierKt.materializeModifier(composer, modifier)` does. That function expands `composed {}` modifier elements in the context of the current composition.

My plan is to call `ComposedModifierKt.materializeModifier` directly at all three sites in this file: the main column, the hint column and the row. I also need to add the import for `androidx.compose.ui.ComposedModifierKt`. I could keep `p74.R` and just rename it, but the opaque helper would remain, and other classes rely on the same pattern. Calling the public API keeps the arguments and their order, composer first and then modifier, so nothing else in the node setup changes. The same substitution goes into `MusicUtils`, `ScrapeScreenContent` and `ScrapeComposablesKt`. Other files probably use `p74.R` the same way and still need a look. Once nothing references it, `p74.R` may be removable, but I should confirm that it really is a plain delegate and does no extra work before dropping it.

The main risk is behavioural drift if `p74.R` does something beyond materializing the modifier. Tests or screenshot checks should confirm that these screens render the same as before. They should also confirm that modifiers with composed elements, such as clickable or indication-based ones, still resolve correctly on both first insertion and recomposition, when an existing node is reused instead of created.